Several of our Robolectric test classes carry their own copies of the same helpers. StartupTest and MainScreenTest each define an identical private helper that waits for the app to start a given activity while skipping other starts such as the permission screens. AddCareTest and SosTest each define an identical fake phone book provider with one contact. AppStart has a third, slightly different version of the wait. Each copy must be changed separately and they can drift apart. These helpers should live once on the shared test base so every test uses the same behaviour.

Today AppTest offers start and nextStarted, and each test class builds on them as it sees fit. StartupTest and MainScreenTest both have a private reified started<T>(what). It loops over nextStarted() inside waitFor until it finds an intent whose component class name matches T, stops there, leaving any later starts queued, and returns the intent. AppStart's next<T> does its own one-shot version: each waitFor check pulls one intent and keeps it only if it matches. AddCareTest and SosTest each declare a private PhoneBook ContentProvider. For Phone.CONTENT_URI queries it answers with contact id and number, matching the id from the selection args or from the part of the selection after "=". For other URIs it answers with _ID and DISPLAY_NAME, matching the last path segment. The copies are the same text.

I will move started and PhoneBook onto AppTest and delete the private copies. started stays an inline reified function, so it has to be public on the base class, because a public inline function cannot call private members. PhoneBook becomes a nested class rather than private. Robolectric probably needs to create it by reflection when tests register it, so it stays a named class with that constructor. I will keep the comment about permission screens on started, because that is what the skipping is for. The ContentProvider, Cursor, MatrixCursor, Uri and ContactsContract imports move with the code, and the now-unused ones leave the test files. AppStart.next switches to started<T>(what), which fits because both skip non-matching starts.

No new behaviour is added. The existing startup, main screen, add-care, SOS and AppStart tests passing without edits to what they check is the proof. I still need to confirm that nothing else in those test files used the removed imports.